Many of our list adapters, StuRecordAdapter among them, repeat the same plumbing word for word: copying the caller's items, replacing them via setDatas, and answering count, item and id. Each copy can drift on its own. I want that list handling in one place, with each adapter keeping only its own rows, and with no change to how the adapters behave.

Right now StuRecordAdapter extends BaseAdapter. It holds its own mDatas, which the constructor fills by copying the caller's list, and an mContext. setDatas swaps in a fresh ArrayList copy and then notifies. getCount, getItem and getItemId return the size, the element and the position. MeSexAdapter, StuESAdapter, PictureGridAdapter, StuCBookAdapter and PicGridAdapter hold the same code line for line. The clean fix is a generic abstract base over BaseAdapter. It keeps mDatas and mContext as protected fields, so each subclass's getView still reads them unchanged, and the subclasses keep only their extra state and getView. In this adapter that extra state is the index field and setIndex.

The base has to keep the copy semantics exactly: addAll in the constructor, and a new ArrayList in setDatas. Callers that change their own list afterwards must still not affect what is shown. getItem keeps returning Object, so any caller that casts the result is unaffected. PicGridAdapter's extra mode argument goes after the super call. For each adapter, the remaining BaseAdapter and ArrayList imports need checking. A test should pin down that count and items match the input, that changing the source list later does not leak into the adapter, and that setDatas replaces the contents.